The reset-password-by-id screen's subscriptions to the "SelectCountry" and "ResetIdPswSuccess" events do not state what kind of payload they carry. These should be made explicit so the screen keeps building cleanly and still reacts to the region choice and to a successful reset.

In `initData`, `IDResetPswActivity` subscribes twice through `LiveEventBus.get(key).observe(...)`. One subscription listens for "SelectCountry" and the other for "ResetIdPswSuccess". Both hand a `ResultObserver` to the bus, told apart by the indices 0 and 1. `get` is probably generic over the payload type. Without a type argument, Kotlin has nothing to infer it from, so the call is at least unclear and probably fails to compile. I want to name the type.

I use `Any?` rather than a concrete type such as the country item. One observer class serves both keys, and "SelectCountry" and "ResetIdPswSuccess" probably carry different payloads. Producers and other listeners need the same treatment. `CountrySelectClickListener` posts the country item under "SelectCountry", and `VerifyCodeActivity` also observes "ResetIdPswSuccess". Both move to the same `Any?` form, so the key strings and payload types stay matched. A check should confirm the activity compiles. Choosing a region should still reach observer index 0, and a successful reset should still reach index 1 and close `VerifyCodeActivity`.